The Hummer components parse JSON arguments through `com.didi.hummer.core.b.e` and its methods `a`, `b` and `c`. Nobody can tell what these do without digging. The JSON handling in setData and the widget setters should read plainly, as a JSON-object/array check and a JSON parse, so the code is maintainable.

In setData, a string argument is tested with `e.b` or `e.c` and, if either passes, converted with `e.a` into a plain Object via a TypeToken. The comment above it only says "passes either check on e". Nothing says what the checks are. The same opaque `e.a` calls sit in the tracker, storage, logger, text, button, scroll and animate-image invokers. I'm moving all of them to the readable HMGsonUtil helpers in hummer core: isJsonObject, isJsonArray and fromJson. I'm not wrapping `e` in a local helper, because a second indirection would still leave the real behaviour hidden.

Behaviour should stay the same. A string that looks like a JSON object or array is parsed before storing. Any other value, including a non-JSON string, is stored as is. A missing key still maps to null. I still need to confirm that the new helpers match the old checks, for example on whitespace and malformed input. A test should show that object text, array text and plain strings round-trip through getData unchanged from today.